The preferences file name, the role and login keys, the role values, and the database paths are typed as raw string literals in several activities, including the splash screen. A typo in any copy would quietly split state. These names should be defined once and shared across the app.

Right now SplashActivity opens preferences under "RalteBexPrefs" and, after its delay, writes "user_role" as "viewer" and "is_logged_in" as true. LoginActivity repeats the same literals for both roles, and AddTransactionActivity spells out "raltebex/transactions" twice and "raltebex/summary" once. Nothing keeps these copies in agreement. If one ever drifts, a screen reads a different file or key and sees the user as logged out, with no error to show for it. I'll move them into a shared Constants object in the utils package and have each caller import it. A per-class companion object would leave the duplication in place, and putting the constants in resources feels heavy for keys that never get translated.

The values themselves must not change. Existing installs already have data under those exact names, so each constant has to hold the current string byte for byte. The viewer PIN "0000" in LoginActivity moves to the shared object too. Other places that read these keys, probably MainActivity's role check, still need a look. A test should check that each constant equals the old literal, so prefs written earlier still load.